The paper preview screen no longer builds against the rest of the project. The shared base activity, the list adapter it uses, the paper view model, the repository, the application singleton and the download-check screen have all moved or been renamed, but this activity still calls the old names. It also scrolls to the locked-questions tip through a posted runnable whose class name is unclear. The screen should compile again and keep its current behaviour: loading question details, updating the footer count, scrolling to the tip, releasing the audio player on stop, and redrawing when login state changes.

Today the activity is written against APIs that no longer exist in their old form. It imports the adapter from an old package and PaperViewModel from a bare `viewmodel` package. It overrides getLayoutId2 and loadData on BaseActivity. It wires clicks with setChildClickListener and setItemSelectListener, and checks hasHeader/hasFooter. It reads repository.service, calls BaseApplication.getInstance().getPaperQuesList(), calls release() on the adapter, and sets login state with setLoggedIn(event.isLoggedIn). Neighbouring activities are moving to the same current packages, including app.paper.viewmodel.PaperViewModel and app.adapter4.QuestionAdapter, so the fix is to point each call at its current name and keep what it does.

For the adapter I import app.ui.adapter.ChatHost under the alias AudioQuestionAdapter. This keeps every getAdapter() call site and type mention readable and avoids a rename through the whole file. The adapter API now follows the BaseRecyclerViewAdapterHelper naming. Listeners go through setOnItemChildClickListener and setOnItemClickListener, still with ChildClickDispatcher(this, 4) and MultiItemClickListener(this, 2). The checks become hasHeaderLayout and hasFooterLayout. The player is freed through releasePlayer, and login state is set as a loggedIn property from FlagState.enabled. The header offset in the range insert stays as it is: one extra position when a header exists. The full refresh when adapter.data.size equals newCount also stays.

On the base class, the layout hook becomes getLayoutId, and the detail request moves from loadData into initListener. That is the hook the current BaseActivity offers. It probably runs once during setup, like loadData did, but I need to check its call order against initView, because the observers on questionDetailsLiveData are registered in initView. The request condition is unchanged: answers not hidden and previewMode equal to 1, with no request when the repository is null. Only the service accessor changes, to repository.api.getQuestionDetails(map).

DownloadCheckActivity.start now takes positional arguments, so the call becomes (this, paperType, paperId, hasAudio, 0, isAnswerHidden, -1, paperTitle). The new signature has integer slots at the fifth and seventh positions. The dlable string is still computed from canDownload but no longer goes into the call. I need to confirm against the download screen what those two slots mean, and whether canDownload still has to reach it some other way.

For scrollToTipIfNeeded I keep the guard exactly as it is: hasLockedQuestions and a non-null bannerView. I replace the unclear posted runnable with an inline post on the RecyclerView that calls smoothScrollBy(0, bannerView.top). bannerView is read again inside the lambda, because it can become null between the post and the run. A lambda makes the intent readable where the helper class name gave no clue. If the RecyclerView lookup returns null, the let block skips the scroll. Elsewhere the footer-count logic is untouched: modes 1 and 2 pick a string only when a footer exists, section rows are left out, and any other mode leaves the text alone.

Tests should pin down a few things. The details request fires only under the isAnswerHidden/previewMode condition. A range insert is offset by one when a header layout exists. The footer text counts non-section questions for modes 1 and 2 and stays unchanged for any other mode. The player is released on stop only when one exists. A FlagState event sets loggedIn from enabled and triggers a full redraw. The scroll is posted only when locked questions were filtered and bannerView is set.